Logging out from the home screen's drawer works, but the logout steps live only inside the home page. Other screens that need to sign the member out would have to copy them and could drift apart. Every screen should sign out the same way, clearing the same session state and returning to login.

Right now HomePage's menu broadcast receiver calls a private logout() when the chosen entry matches btn_logout. That method blanks the mobile number and SMS password in UserSession, sets AppState.transactionCount to 0, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes the page. Nothing else can reach it. Since BaseActivity is becoming the place for shared jobs like submitRecharge, sign-out belongs in the shared base too, as signOut(Activity). Copying the private method into each screen is what I want to avoid. HomePage then calls signOut(HomePage.this) and no longer needs its AppState import.

The shared helper has to keep every current step: the session fields cleared, the transaction count reset, the task cleared so back does not return to a signed-in screen, and the calling activity finished. The Activity is passed in explicitly because the call comes from inside the anonymous receiver. A test should tap logout in the drawer and check that LoginActivity is started with those task-clearing flags, that HomePage is finishing, and that the stored mobile number and password are empty.